The helper class that the list adapters use to start a StringBuilder pre-filled with text is called FloatHashing. It has nothing to do with floats or hashing, and the name misleads readers of every adapter that calls it. Give it a name that says what it does, and update all callers.

FloatHashing holds only a private constructor and static string-building helpers. Its doc comment says "String building helpers the list adapters use," and newBuilder returns a builder that already holds text. In CopyPasteAdapter the portion line is built from a builder seeded with result. When item.fats is positive, the weight text is built the same way. The name is unclear and suggests unrelated behaviour, so I am renaming the class to StringBuilders. I could add a new class and deprecate the old one, but the class is internal, so a plain rename is simpler.

Behaviour must not change. Only the class name at each call site changes, and the arguments stay the same. That includes the two calls here, NamedThreadFactory's thread naming, and the many calls in DaysListAdapter. I still need to search the project for any remaining FloatHashing references so it still compiles. A test should pin down that newBuilder("x").append(1) still yields "x1", and that the copy text for an item with positive fats still ends with the kg suffix.